The admin marketing screen manages coupons that live apart from the coupons customers actually see and redeem. An admin can create, switch off or delete a coupon, and nothing changes for clients, so the admin tools do not control real promotions. Coupons should be one shared set: what the admin lists, toggles active or deletes should be exactly what the client side offers. The admin tests should check against that shared data and should leave it as they found it, so client tests still see the coupons they expect.

Right now the admin tests read coupons from the store's "admin_coupons" table. The marketing test counts its rows, waits for the coupon list in AdminMarketingFragment to match that count, deletes the last row and checks it is gone from "admin_coupons". The switch test flips `switchActive` on the first row and waits for that row's `is_active` to become the opposite value. So the admin side keeps its own coupon table, probably separate from the table the client screens read. That split is the problem. Admin actions never reach customers, and the two sets of coupons can drift apart.

I will point the admin coupon reads, toggles and deletes at the shared "coupons" table, not keep a mirror or sync step between two tables. A single source of truth is simpler, and the backend handlers and the fake backend used in tests probably need the same rename. I still need to check those. The tests then switch to `store.table("coupons")` and `store.byId("coupons", ...)`.

Sharing the table has a catch. The switch test now changes `is_active` on a coupon the client tests may depend on. If the store state carries across tests, a coupon that is left inactive could break them. After checking that the toggle survives `notifyDataSetChanged`, I click the switch again and wait until `is_active` is back to its original value. The delete test also removes a shared coupon, so I should confirm the client tests do not rely on that last row. The tests should pin down three things: the admin list matches the shared table, a delete removes the coupon from it, and a toggle is stored and then restored.